The `AuthSettings` field that holds HTTP proxy or web-tunnel request headers is named `certificateName`, and so are its getter and setter. Every caller takes that value and puts it into the request headers, and the `ProxySettings` wrapper already calls it `RequestHeaders`. The name misleads anyone reading or using the class. Rename it so the field and its accessors say what they actually hold.

Today `AuthSettings` stores a string in `certificateName`. The no-argument setup sets it to an empty string, the copy path copies it from another `AuthSettings`, and `getCertificateName` and `setCertificateName` expose it. No caller treats it as a certificate. `ProxySettings.getRequestHeaders` and `setRequestHeaders` forward to it. `ProxyConfigurer` writes it into `getHTTPProxyRequestHeaders()`. `SshClientWrapper`, `SftpClient` and `ClientConfigurator` each write it into `getWebTunnelRequestHeaders()`. The problem is only the name. I could leave the field alone and add `getRequestHeaders` and `setRequestHeaders` as aliases. That would keep two names for one value, and the misleading one would stay. Instead I rename the field and both accessors to `requestHeaders`, and I keep the empty-string default and the copy semantics the same.

Because the old accessors go away, every call site has to move with them: the `ProxySettings` delegation, `ProxyConfigurer`, `SshClientWrapper`, `SftpClient` and `ClientConfigurator`. The compiler will catch any Java caller I miss. It will not catch name-based access, so I still need to check for reflection or for serialization that keys on the field name "certificateName", such as saved settings or XML. If stored data uses the old name, existing values could quietly come back empty after the rename. A test should set request headers through `ProxySettings`, read them back, copy an `AuthSettings` and check the value survives, and confirm that a new instance defaults to an empty string.